The generated binding classes, such as FragmentEntertainStatusBinding, get their default binding component from androidx.databinding.f_2.d(). That name is unclear and is not the standard data binding API. The class-level comment and the inline comments repeat the same unclear call. We want every short inflate and bind overload to use the data binding library's standard default component. This keeps the bindings readable, consistent across the package and tied to a documented API, and it should not change what callers get.

Right now the convenience overloads of FragmentEntertainStatusBinding import androidx.databinding.f_2 and pass f_2.d() as the component. These are the three-argument inflate, the one-argument inflate and the one-argument bind. Each one forwards to its deprecated counterpart that takes a component. The class comment and the inline comment also name f_2.d(). I can't tell from the name alone what f_2 is. From how it is used, it is probably meant to supply the default DataBindingComponent, which is exactly what DataBindingUtil.getDefaultComponent() returns. So I will use that accessor and import DataBindingUtil in place of f_2.

I am keeping the existing delegation shape. Each short overload still forwards to the overload that takes a component. I could instead rewrite them to call DataBindingUtil.inflate or bind directly, but the class already routes everything through inflateInternal and bind with one layout id. Changing that would widen the change beyond what is needed. One edge case is that getDefaultComponent() can return null when no default has been set. I still need to check that the component-taking overloads accept a nullable component, and that f_2.d() behaved the same way, so callers see no difference.

The same replacement has to happen in every binding class in com.zenriza.databinding. That includes FragmentToppingsBinding, FragmentRafflesBinding, FragmentGetNewNumberV2Binding, FragmentStoreCartBinding and LayoutHomePacksBinding, plus any other class still importing f_2. Their comments need updating too. Afterwards I still need to look for remaining references to f_2. A test should check that, after DataBindingUtil.setDefaultComponent is called, the short inflate and bind overloads return bindings that carry that same component. The whole package should also compile without f_2.